Killing hungry mobs never brings Famine closer. Each kill below the threshold is meant to add to the world's famine interest, which triggers a Famine spawn once it reaches 500. Instead, the kill writes interest-plus-weight into a separate per-dimension counter, `faminekills`, and leaves `famineinterest` where it was. As a result, kills alone can never push interest to 500. Each kill should add its weight to `famineinterest`: 6 for stalkers, 8 for Gobelisk, 4 for the Ravenous group and 1 for the rest. The new value should persist and reach clients, so Famine actually appears after enough killing.

The spawn check in every branch of this procedure reads `MapVariables.famineinterest` and compares it with `>= 500`. When the threshold is met, it schedules a Famine spawn 60 ticks later, on a ServerLevel only. Below the threshold, it takes the current `famineinterest` and adds the per-type weight: 6 for the two stalker types, 8 for Gobelisk, 4 for Ravenous, Ingurgitator and the Cravines, and 1 for the long list of smaller mobs. It stores that sum into `WorldVariables.faminekills` and syncs the world variables. The comment above the stalker branch even admits that faminekills is set rather than incremented.

That is the cause of the bug. The value the condition reads is never written here. `faminekills` is recomputed from an unchanged interest on every kill, so with interest at 120 it keeps becoming 126, and interest stays at 120 forever. Unless something elsewhere raises `famineinterest`, the `>= 500` branch is unreachable through kills. I still need to search the project for other writers. `faminekills` also lives in per-dimension saved data that is synced only to its dimension, while `famineinterest` sits in the overworld's storage and is sent to all players. So the two counters do not even share scope.

The fix is to make the else-branch in all four cases add the weight onto `famineinterest` itself, then call `MapVariables.syncData` instead of the `WorldVariables` one. The map version marks the data dirty and broadcasts to everyone, which fits a server-wide counter. The code also suggests an alternative: leave the writes alone and change the four threshold checks to read `faminekills`. But `faminekills` holds interest-plus-weight, not a running total, so it would still never accumulate. It would also make the trigger per-dimension while the spawn comments treat interest as the shared map variable. Keeping the single source of truth in `famineinterest` is the smaller and more coherent change.

I also have to update the two comments in the stalker branch. The threshold comment should now say the branches decide between spawning and raising `famineinterest`. The weight comment should now describe raising rather than setting. The `faminekills` field itself I will leave in `WorldVariables`, because other code, such as a command or display, may still read it. I should check for readers before considering removal, since after this change nothing in this procedure writes it.

As for edge cases, a kill at 499 raises interest to 505 and spawns nothing on that kill. The next qualifying kill does the spawning, because the check happens before the increment. Once at or above 500, kills no longer add interest, since they take the spawn branch instead. Whether interest is reset after Famine spawns is not decided here. Without a reset, every later qualifying kill schedules another Famine, so I should check whether the spawn logic or something else lowers it. On a client-side world, `MapVariables.get` returns the client copy and `syncData` sends nothing. The procedure probably runs server-side anyway.

A test should kill a stalker with `famineinterest` at 120 and expect 126 in the map variables, with `faminekills` left unchanged. Gobelisk, a Ravenous-group mob and one of the small mobs should add 8, 4 and 1 respectively. Repeated kills should accumulate. Starting at 499, one kill should yield 505 with no spawn, and the next kill should schedule Famine. The new value should survive a save and reload, and it should show up on a connected client after sync.